Several parts of the deposit screen are not defined alongside the rest of the deposit UI. These are the quick amount buttons, the per-method payment sheet, and the UTR dialog variant that only knows about a loading flag. Callers reach them through an unrelated holder, so the deposit flow is hard to follow and easy to break. All deposit UI pieces should live together with the existing UTR dialog and pending deposit card, and the screen should behave exactly as it does now. That means a selected amount is highlighted, the method sheet collects a UTR and an optional remark, and confirm does nothing while a submission is loading.

This file already holds the deposit screen's shared pieces. There is the full UTR dialog, which takes the UTR, its change callback, the amount, an optional payment reference, and confirm and dismiss callbacks. There are also the amount badge and the pending deposit card. The other deposit composables the screen needs sit elsewhere. These are the method sheet, the quick amount chip, and a UTR dialog that takes an `isLoading` boolean instead of a reference. The screen's call sites, such as the holder that invokes `depositMethodSheet` and the lambda that calls `utrInputDialog` with a boolean flag, reach them through `BannerColors`, a name that says nothing about deposits. I want them here so the call sites can point at this file's class.

For the loading variant of the dialog, I add an overload instead of a second copy of the dialog body. It takes `isLoading` and forwards to the existing dialog with no reference. When loading, it swaps `onConfirm` for an empty lambda, so a tap during submission is swallowed and the dialog still renders the same. The existing dialog's reference parameter is nullable, so I pass `null as String?` to make the forward resolve to that overload and not recurse into itself. The same six-argument shape with a `Boolean` in the fourth slot is what the lambda caller already passes.

The quick amount chip is a small `Box`. It is clipped and bordered with a 12.dp rounded shape and shows "₹amount". When selected it is filled and outlined with `AppColors.Accent` and shows bold white text. Otherwise it uses the card background, a faint secondary-colour border and medium-weight primary text. A tap calls `onClick`. This needs `Box` and `Color` imported.

The method sheet shows the method's display name, the entered `state.depositAmount`, and the payee details through `selectedMethodDetailsSection` with the clipboard manager from `LocalClipboardManager`. It also has a "Pay with …" button bound to `onSubmit`, the existing `utrInputField` fed with `method.paymentMode ?: ""`, and a single-line optional remark field. Cancel calls `onDismiss`. Confirm hands amount, UTR and remark to `onConfirm`. Both pay and confirm respect `enabled`. UTR and remark are local `remember { mutableStateOf("") }` holders, so they need the `mutableStateOf` import. One edge case is that the remembered text has no key on the method. If a caller reuses the same composition slot for a different method, the typed UTR would carry over, so I should check how the sheet is shown. This sheet uses the lowercase `AppColors.accent`, `textPrimary` and `textSecondary` members while the chip uses the capitalised ones. Both sets are probably defined, but I'll confirm before building.

Alongside this, the callers have to switch from `BannerColors` to this file's class for both `depositMethodSheet` and the boolean `utrInputDialog`. The Bank/UPI `toggleOption` gets the same treatment in the toggle file, and its caller points to `ToggleOptionKt`. The parameter order of the sheet and dialog must stay exactly as the callers pass it, since they forward the argument list and changed flags positionally.

Tests should pin the following behaviour. Confirm in the sheet delivers the deposit amount, the typed UTR and the remark, in that order. Pay and confirm are disabled when `enabled` is false. The loading dialog ignores confirm while `isLoading` is true and forwards it otherwise. The chip renders "₹" plus the amount and calls back on tap, with its colours switching on `selected`.